The launcher passes the backend address to MainActivity under a hard-coded "baseUrl" string, with only a comment saying it must match the activity's extra key. If that key is ever renamed, the launcher quietly stops passing the base URL, and nothing flags the mismatch. The launcher should use the same key as the activity.

Right now AppLauncher builds MainActivity through Robolectric with an Intent that calls putExtra("baseUrl", baseUrl). A comment says this string is MainActivity.EXTRA_BASE_URL. The link holds only as long as someone keeps the comment true. A renamed key would still compile, and the activity would probably start without a base URL and point at the wrong backend. I'll reference MainActivity.EXTRA_BASE_URL directly and drop the comment, since the code then says what the comment said. The new LeaderboardViewModelTest already builds its Intent with MainActivity.EXTRA_BASE_URL, so the launcher and the test read the key from one place.

Behaviour should not change as long as the constant's value is still "baseUrl", and I'll check that before relying on it. The constant also has to be reachable from this Java class. If it is a Kotlin companion value, it probably needs to be a const so the Java reference compiles. The viewModel tests cover the start-up path through MainActivity. The launcher itself only needs to compile and still print and use the given backend.